The chain constraint solver is hard to read and easy to break because many local names say the opposite of what they hold. The variable holding the chain's tail is named as if it were the first visible widget, the first visible widget is called "previous", the chain-style flags are named "style" and "style1", and in the spread-inside pass the begin and end margins have swapped names. The walk also calls `getMargin()` several times and throws the results away. I want the names to match their meaning and the unused calls gone, with exactly the same constraints sent to the solver.

The solver works in two phases. First it walks the chain and fills in `chainRun`. Then it emits constraints into `linearSystem` for the chain's style. In the walk, the array taken from `current.anchors` is named `nextAnchors`, although it belongs to the current widget. Each visible widget calls `getMargin()` four times on those anchors and ignores the results. After the loop, `chainRun.first` and `chainRun.last` each get one more discarded `getMargin()` call. None of these values feed into anything.

The emit phase is where the names hurt most. `firstVisibleWidget` is set to `chainRun.tail`, and a comment has to warn that it holds the tail, the last widget walked, visible or not. `previous` is set to `chainRun.first`, the first visible widget, and it is tested all over the method (`current == previous`, `previous != last`, `previous.anchors[offset]`). `style` and `style1` are really "chain style is 0" and "chain style is 1", which are spread and spread-inside next to `isChainPacked`. `beginToBegin` actually means "match-constraint behaviour with default 0". In the style-0 loop, `nextVisibleWidget` tracks the previous visible widget, and `bias` holds the end margin that is passed to `addCentering`, while the real bias there is the literal 0.5. The style-1 loop is worse: `nextBegin` is the end margin and `endMargin` is the begin margin, so the `addCentering` call reads backwards. The loose `begin2`/`margin2` pair in the last-widget bound is really the end anchor and its target.

The cause is plain naming drift, so the fix is renaming, not restructuring. I could pull the style-0 and style-1 loops into shared helpers, because they are nearly the same. But their strengths, their end handling and the early `nextWidget = null` exit all differ. A merge would risk changing which constraints are emitted, and it would be harder to check than pure renames. I will keep every expression and every argument order the same and change only identifiers and comments: `tail`, `firstVisible`, `currentAnchors`, `isChainSpread`, `isChainSpreadInside`, `isSpreadMatchConstraint`, `previousVisible`, `beginMargin`/`endMargin`, `end`/`endTarget`, and `endIndex` in place of the bare `i`. The comment that starts "Despite its name" can then just say "The tail".

Removing the discarded `getMargin()` calls is only sound if `getMargin()` has no side effects. I still need to look at it on `ConstraintAnchor`: if it caches, counts, or reads visibility in a way that mutates state, the calls have to stay. Assuming it is a pure read, removing them also drops the `first` and `last` locals after the walk. That matters little for scope, because the walk block that declares that `last` closes before `last` is redeclared from `chainRun.last` in the emit block, so the earlier local neither shadows nor clutters that scope.

The edge cases to check are the scopes and the `null` paths. `firstVisible` can be `null` when every widget is gone, and every guard that tested `previous != null` must test `firstVisible != null` in the same spot. `tail` and `last` differ when gone widgets trail the chain, so each site that read `firstVisibleWidget.anchors[...]` must become `tail`, never `last`. In the style-1 loop the two swapped names must land in the correct `addCentering` slots: the begin margin third and the end margin seventh, as the call is ordered today. The end-of-chain reassignment `last = firstVisible` must stay intact.

Since behaviour must not change, a test should record the exact sequence of `addGreaterThan`, `addLowerThan`, `addEquality` and `addCentering` calls for spread, spread-inside and packed chains. It should cover both orientations, a single visible widget, gone widgets in the middle and at the end, all widgets gone, weighted chains, and wrap-content parents. The recorded calls and their arguments should be the same before and after the change.